The reset-application confirmation screen looks up its texts with the language code and the text key reused through the same two locals, and the order gets tangled. Its body text and Yes/No labels should be looked up by the current language and the right key. The language should be an integer.

Today the constructor keeps OptionsScreen.language in a String local called language. It then reuses that local for keys like "RESET_APPLICATION_TB", "ID_YES" and "ID_NO", and it puts the language into key. Each call to Application.texts.get is then written as (key, language), so the arguments reach the table in the correct order only by the swap. This is hard to read and easy to break. The language is also now an int elsewhere; ResetGameMenu, though, still declares it as a String. So a String local would probably no longer compile.

I will read the language once into an int local. I will keep key only for string keys. Every lookup becomes texts.get(language, key), which matches the overlay call at the top. ResetGameMenu has the same shuffle and gets the same cleanup. A test should check that the overlay, the body and the Yes/No labels each come from their own key in the current language.